The internship program page under the "优才" tab does not work against the app's current base fragment, layout binding, pull-to-refresh widget and analytics helper. It overrides lifecycle hooks and calls methods and views under names that do not exist there, so the page never initialises, refreshes or reports clicks properly. I want the page to build and behave like the other tab pages: opening it shows the position category tabs ("研发类", "技术支持类") with their positions listed. Pull-to-refresh, reload, layout changes, banner clicks and tab tracking should all work. This tab is a core entry point, and right now it is broken.

Right now `InternshipProgramFragment` does its setup in an `onViewCreated(Bundle)` override, which is the wrong hook. Reloads go through `reloadData()` and layout updates through `onScreenSizeChanged()`. On the view side it binds `placeholder.bind(...)`, observes `getLoadingFlag()`, drives the refresh widget with `setRefreshing` and a `PullRefreshEvent` listener, expands `appBarLayout`, and calls `AnalyticsHelper.reportEvent`, `handleAdvertisement` and `BannerLayoutHelper.applyTabStyle`. None of these line up with what the surrounding code provides. The base fragment's hooks are `initView`, `onReload` and `onLayoutChanged`, and `PositionListFragment` is moving to the same names. The layout binding exposes `appBar`, `placeHolderView` and a `SmartRefreshLayout` named `refreshLayout`. The view model has a loaded flag rather than a loading flag.

The cause is simple drift: this fragment was written against an API vocabulary the project doesn't use. I'll rename each override and call site to the name that actually exists, and keep the logic identical. I could add shims or aliases in the base class and helpers so the old names keep working. But that would leave two vocabularies side by side, and the sibling `PositionListFragment` is already taking the direct rename. Matching it keeps the collective module consistent.

The refresh widget needs the most care. `SmartRefreshLayout`'s listener receives a `RefreshLayout`, so `onPullRefresh` takes that parameter type. It ignores the parameter and just calls `viewModel.loadPositions()`, as before. Ending the refresh goes through `finishRefresh(boolean)`, fed from `getLoadedFlag()`. As I understand it, that boolean is a success flag rather than an "is refreshing" state, so it isn't a drop-in for `setRefreshing`. I should check the loaded flag's semantics in the view model and the widget's behaviour before trusting it. The handler's parameter is still called `loading`, which is probably worth a second look too.

Some edge cases carry over unchanged. `onReload` can fire before `initView` has created the view model, so the `viewModel != null` guard stays. `onPageSelected` still requires the position list to be non-null before indexing its keys. The expand handler still only acts on `true`: it expands `appBar` and resets `getLoadFailed()` to false, and that reset's own false value is ignored. Tab width adjustment in `onLayoutChanged` still subtracts the same 8dp from the screen width.

Elsewhere, the view model is tightening its generics: `programs` and `programDetails` become `String`, and positions become a map of lists of `PositionInfo`. Its Rx chain moves to the standard `subscribeOn`/`observeOn`/`subscribe` calls. The card-list URL goes through `getBasePath` and `navigateToUrl`. The binding for this layout has to declare `appBar`, `placeHolderView`, `refreshLayout`, `tabLayout`, `banner` and `viewPager` under exactly those names. `PositionListFragment` needs the same hook renames. I still need to confirm that `AnalyticsHelper.trackClick` and `handleBannerClick` take the argument shapes used here. The same goes for `BannerLayoutHelper.initTabLayout`.

A test should drive the real main activity. It selects top tab 0 labelled "优才" and finds the `InternshipProgramFragment` page. Then it asserts the tab layout shows exactly "研发类" and "技术支持类", in that order, and that the rendered text includes position titles such as "鲲鹏软件开发实习生" and "编译器优化实习生". That proves `initView` ran, the view model loaded positions, and the pager populated its child lists, which is the end-to-end behaviour that's missing today.